The ad status listener keeps its banner container in a field whose name, `val$layout`, is unclear and awkward to read or reference. It should have a plain, descriptive name so the code around banner ads is easier to follow. Ad-loading behaviour must not change.

`AdStatusListener` takes a `FrameLayout` in its constructor and stores it in a public final field called `val$layout`. On `onAdLoaded` it makes the layout `View.VISIBLE`. On `onAdFailedToLoad` it sets the layout to `View.GONE` and formats the error's domain, code and message into a string. The logic is fine, but the field name is unclear and stands out next to ordinary Java names. I'm renaming it to `layout` and updating the constructor and both callbacks. This fits the wider cleanup in the activity that loads the banner, where vague names like `t1` and `bannerImageView1` are also getting descriptive ones.

I'm keeping the field public and final so nothing that reads it breaks. Any outside reference to `val$layout` still needs a search, because such uses would stop compiling. A test should check the visibility rules: a loaded ad shows the container, and a failed load hides it.